When the pause menu, win tally, lose screen or gift-pack screen sits over a level, the level behind it keeps running. Bullets, effects and the tutorial still advance, so an arrow in flight can hurt the castle while the game is paused. The level should show frozen as its last frame of play, and a retry should not bring back bullets from before.

Today the paint switch calls drawGame for status 7 and also for the overlay statuses 3, 23, 30 and 31. Drawing and updating are not separated: drawGame also moves bullets, effects and the tutorial on. So a pause only stops the logic that lives outside drawing, and the level beneath the menu keeps playing. Pulling all the motion out of drawGame would be the cleaner split, but it is tangled and risky. I can get the same result more simply. GameDraw already gathers a frame's draws in queue before flushing them, so while in status 7 I copy that queue into a kept list, and behind an overlay I add the kept items back instead of calling drawGame. The items have to stay untouched after the flush. That seems true because flush only clears the queue, but it still needs a check.

The level's reset in GameEngine case 1 clears enemies and more, but not bullets, so I clear those too. For tests: fire MENU right after an arrow hits, check that the castle HP holds over many frames and that the background is still drawn. Also check that retrying from the lose screen leaves bullets empty.